The polling interval for queue and privacy-mode status in the cube list is private to this Kotlin file, so Java code cannot read it. Java callers need this same 15-second value so they stay in step, without copying the number.

Right now the interval is a private top-level `val` set to 15 seconds. It is passed to `tickerFlow` inside the merge with `observeQueueInfoUpdates()` and `observePrivacyMode()`, and each tick starts one round of polling. Because it is private, nothing outside the file can see it, and Java code that wants to match the cadence would have to hard-code 15 again. I could move it into a companion object with `@JvmField` or `@JvmStatic`, but a companion of a use case with an internal constructor feels heavier than needed. Making the top-level value public is simpler: Kotlin compiles it into a getter on the file facade class, so Java reaches it through `ObserveAllCubesUseCaseKt`. I note that in the KDoc and give it an explicit `Duration` type, since it is now public API.

It is a `kotlin.time.Duration`, which is an inline class, so on the Java side the getter's name and return type are probably mangled or unboxed. I still need to look at how the Java call sites actually read it, and adjust them or add a JVM name if necessary. The ticker keeps the same value, so polling behaviour does not change. A test only needs to check that the exposed interval is still 15 seconds and that the ticker uses it.